The Google waterfall adapters each hard-code their own 250 ms grace period before sending a fallback impression when OnPaidEvent hasn't fired. These are the interstitial, rewarded, native and ad-view adapters, plus the fullscreen serve helper. The value should come from one shared place so the adapters can't drift apart and tuning it means a single edit.

Today GoogleWaterfallInterstitialAdapter defaults its fallbackGraceMs constructor parameter to a literal 250L. The rewarded, native and ad-view adapters and FullscreenServeHelper each repeat the same literal. The number stands for one policy: how long to wait for ILRD from OnPaidEventListener before synthesizing an impression. Five copies invite a silent mismatch if someone changes one. I'll define a shared constant in the googlecommon package, next to ImpressionLatch and PreloaderRegistry, and import it in each place.

I'm keeping it as a constructor default and not making it a hard-wired internal value. Tests and callers can still pass a short or zero grace, and existing call sites keep compiling. The default stays at 250 ms, so nothing changes at runtime. I need to cover all five declarations together. A small test could assert that each adapter built with defaults ends up with the shared value, but type-checking already covers most of this.